In the Spanish help kit editor, leaving a tab and coming back loses what the user typed there, such as a city entered on one tab and gone after a visit to the documents tab. Each tab should keep its screen and its edits until the kit is saved.

Stabhost creates all four tab specs with tabHost.newTabSpec(""), so every tab has the same empty tag. The tab host starts each tab's activity under its tag. When an id is started again with a different intent, the old activity is ended. So picking the documents tab probably destroys the screen that held the city tab's edits, and coming back builds a fresh, empty one. The English tabhost editor builds its specs the same way and has the same fault, so I am fixing both.

The simplest cure is to give each spec its own tag, smyinfo, sotherinfo, saccidentinfo and saccidenttoolkit. I am not changing the activity lifecycle or saving field state by hand. Distinct ids keep each tab's activity alive on its own. The tags have to stay unique within the host. The test-side host comment that says the editors share one id also needs its wording updated. A test should type into one tab, switch to tab 3, then come back and check that the value is still there before saving.